On first run, the consent screen's text and the agreement line on the sign-in screens should each link to both the terms and the privacy policy. A user who cannot open one of these documents cannot read what they are agreeing to.

The existing first-run test only checks that an AgreePrivateFragment is among the activity's fragments. It says nothing about the text the user actually sees. The link text is probably built by joining strings and placing spans at computed offsets, so a wording or translation change can leave one document unlinked without any test failing. Version labels have the same fragility: other callers now pass the version into R.string.version_v as a format argument, where the update dialog used to append it afterwards. I want the consent text and the sign-in agreement text to come from templates that carry both documents, with a span placed on each.

For the test, I look the fragment up in R.id.fragment_container and read termsIntroduceText through its binding. That binding probably needs to be reachable from the test, which still needs a look. I also build the sign-in agreement text from the activity. Each must be a Spanned with exactly two ClickableSpan instances. Counting spans pins down the link count without tying the test to wording or locale.